`Setting` messages do not serialize or parse correctly. Their message info is empty, so the lite protobuf runtime has no description of the `value` and `enabled` fields. They need a real schema so that those fields round-trip like the sibling message classes.

Today the `BUILD_MESSAGE_INFO` case in `Setting` hands `newMessageInfo` an empty info string and an object array of three blank strings. The runtime builds its reflective schema from those two arguments. With nothing in them, it cannot map wire fields onto the Java members. As a result, `value_` and `enabled_` are probably dropped on write and ignored on read, along with their presence bits. The same empty pattern appears in the other message classes being fixed alongside this one, such as `SettingsMessage3`, `UserSetting` and `ConsentStatus`.

I'll supply the proper encoded info string and name the members in order: `bitField0`, `value_`, `enabled_`. I won't hand-write serialization code, because the rest of the class relies on the schema-driven runtime. The names must match the actual Java field names exactly. `Setting` uses `bitField0` without the trailing underscore that `ClientSignals` uses, so I still need to check the declared field names.

A test should build a `Setting` with both fields set, serialize it, and parse it back. It should assert that the values and `has` flags survive. It should also assert that an unset field stays absent.